The SMS restore and backup flows report their progress to the UI by passing bare integers such as 1, 2, 11, 13, 15 and 19 to `changeViewStatus`. Nothing at the call site says what these numbers mean. The same value is repeated across several classes, so a typo or a mismatch with whatever reads the status would go unnoticed.

Each status should be referred to by a descriptive name that every SMS state and machine class shares. The numeric values and the user-visible behaviour must stay exactly as they are. The code should become readable and safer to change without altering what the UI sees.

Today `SMSRestoreMachineHelper` ends every branch of its analyzers with `changeViewStatus(state.getMachine(), n)` and then usually `forceStopThread()`. The magic numbers are 13 on cancel, 1 when the session key check fails, 19 on an HTTP 401, 2 when a session key is obtained and preparation starts, 15 when the reduction fails, and 11 when there is nothing to restore. The other restore states use more of these numbers: `SMSRestoreAskState` and `SMSRestoreDoingState` use 3, 12, 14 and 17. The backup helper uses 7 for its cancel. A reader has to know the whole table by heart to follow any branch, and the same literal carries the same meaning in several files with nothing tying them together.

The real need is a single vocabulary for these view statuses. I plan to refer to them through named constants in `com.nearme.sync.util.Constants`. Examples are `STATUS_VALIDATE_FAILED` for 1, `STATUS_PREPARING` for 2, `STATUS_REDUCTION_NONEED` for 11, `STATUS_REDUCTION_CANCEL` for 13, `STATUS_REDUCTION_FAILED` for 15 and `STATUS_TOKEN_TIMEOUT` for 19. Because that class sits in a general util package rather than in the sms package, backup and restore can share one definition for the statuses they both use, such as validate-failed, preparing and token-timeout. Per-class private constants or an enum are the alternatives. Private constants would just repeat the table in each file. An enum would force a change to the signature of `changeViewStatus` and to whatever consumes the integer on the other side, which widens the change a lot for no behavioural gain. Plain int constants keep every signature intact.

I have to be careful about what I don't touch. The HTTP status comparisons against 200, 204, 304 and 401 stay as literals. They are protocol values, not view statuses, and mixing the two vocabularies would confuse things. The `switch (operationState)` cases 0, 1 and 2 for success, fail and cancel also stay as they are. They belong to a different domain, and their comments already explain them. Only the second argument to `changeViewStatus` is in scope.

The main edge case is numeric drift. Each constant must carry exactly the value it replaces, or the UI will show the wrong state with no compile error. I'll check every mapping against the existing literal, and I'll check whether any constant of the same name already exists in `Constants` with a different value. Whatever reads the status on the receiving side probably still compares against raw numbers. It should move to the same constants eventually, but that still needs a look and isn't required for correctness here. Since the constants are static final ints, they inline at compile time, so nothing changes at runtime.

The same replacement has to happen in `SMSBackupMachineHelper`, `SMSRestoreAskState` and `SMSRestoreDoingState`, each gaining the `Constants` import, so that no stray literal is left behind in the SMS flow. Any other callers of `changeViewStatus` in the project need the same sweep.

A test should pin the behaviour, not the names. It should feed each analyzer a default entity, a 401, a non-200, a 304 or 204, an empty session key, a valid session key, and an empty SMS list. It should then assert the exact integer passed to the view: 1, 19, 1, 11, 1, 2 and 11 respectively. A second check should assert each constant's value directly so that an accidental renumbering fails loudly.